On the home screen, the 新游上线 section holds three games and lays them out two to a row. Its second row, which should show 使命召唤手游, probably does not appear, so a newly launched game is missing from the page. Every game in the section should show, including a last row that is only partly filled.

The home test already checks the data the screen loads: the booked games, the Google helper dialog and the banner titles. It never checks how the 新游上线 section is rendered. With three games at two to a row, the second row holds a single game. That partial row is the case most likely to go missing, for example through a row count that rounds down or chunks that only count full pairs. I still need to look at the section's composable and fix however it builds its rows, so that a short final row is emitted.

For the test, the section sits below the fold in a lazy list, so it is not composed until it is scrolled into view. I will take the first node that supports scroll-to-node and call performScrollToNode with hasText("新游上线"). I cannot simply assert that the text 使命召唤手游 exists, because the same game also appears in 热门推荐 and that match alone would pass. Instead I will count the visible texts equal to 使命召唤手游 and require exactly 2. That count depends on both the 热门推荐 entry and the 新游上线 entry being composed after the scroll, which I need to confirm when I run the test.